In RekapActivity, the code that parses the "list1" and "list2" sections of the recap response uses swapped, misleading local names. The "list1" array sits in a variable called list2, and the "list2" block builds into list1 and list1list. This makes the two sections easy to confuse when reading or editing them. Each section's locals should be named after the JSON key they come from. The screen's behaviour should not change.

The current response handling reads obj.getJSONArray("list1") into a local named list2 and iterates over it to fill a List called list. Further down, the "list2" block reads obj.getJSONArray("list2") into list1list, collects maps into a List called list1, and passes list1 to a RekapSectionAdapter. Nothing is wrong at runtime, because each local lives in its own if-block scope. But the names point at the opposite section, and anyone tracing which adapter gets which data has to read past them. That is how a real mix-up would probably creep in later.

I am only renaming locals so that each matches its key. The first block's array becomes list1list. In the second block the array becomes list2list and the collected list becomes list2. That list2 is also the one handed to the RekapSectionAdapter constructor, so that argument has to change with it. I leave the first block's List named list, since it is not misleading and renaming it would touch more lines for little gain. Because the names stay inside their if blocks, the new list2 in the second block cannot clash with the old list2 that goes away from the first block. I still need to check that no other list1 or list2 sits in an enclosing scope in the rest of the method.

The map keys "setkiri", "setkanan" and "iddata", the optString fields, and the adapter wiring stay as they are. A test could feed a response containing both arrays and check that each RecyclerView receives the matching number of rows, with the correct txt/val pairs, the same as before the rename.